The chat screen misbehaves in several ordinary situations. Leaving it while the first load is still running and then coming back leaves it empty, because that load never runs again. After the screen is closed, the minute refresh keeps firing. With no connection, sending a chat message or a contact email shows no useful error and may crash, and a failed contact email throws away what the user typed. A load whose chat part is empty can also fail. The screen should recover when it is reopened, stop refreshing once closed, report connection failures clearly, and keep the user's draft after a failed send.

Right now `resumeRunningAsyncTask` starts a `GetChat` load only when `getChat` is null. `onStart` does not call it. `onStop` cancels the running task through `killRunningAsyncTask`, and that leaves `getChat` holding a cancelled task, not null. So if the user leaves during the first load and comes back, nothing loads again and the tabs stay empty. I'll treat a cancelled task the same way as no task and call `resumeRunningAsyncTask` from `onStart`. I considered clearing `getChat` to null inside `killRunningAsyncTask`. Checking `isCancelled()` is narrower, though, and it leaves that helper's other callers unchanged.

The minute timer `cdTmrChat` reschedules itself from `ViewChat` after every load, and `onDestroy` only kills the async task. A destroyed screen therefore keeps a timer that fires a new `GetChat`. I'll cancel the timer in `onDestroy`, guarded against null, because it is only set once a load has returned. The same null case exists in `sendChatResponse`, which calls `cdTmrChat.cancel()` unguarded. If the user posts before the first load finishes, that call throws, so it gets the same guard.

Connection failures are the next problem. The download task's `IOException` handler returns only `e.getMessage()`. `sendChatResponse` splits on "|" and reads field 1 whenever the status is not "1". A bare exception message has no "|", so that read is out of bounds. I'll make a failure return "0|" followed by the message, which gives it the same shape as a refused post, so the existing "Informasi" dialog shows it. Because the message can be empty, both that split and the `ViewChat` split need a limit of -1. Without it, Java drops trailing empty fields: "0|" becomes one element, and "1|||A|||" becomes two, so the Chat field is missing. With -1, an empty field stays in place as an empty string.

The contact flow uses the same "0|..." convention. `sendContactResult` currently matches only the exact strings "0" and "1", so a connection failure would show nothing. Matching anything that starts with "0" as an error covers both the server's refusal and a failed connection. `onPostExecute` also clears `ctcName`, `ctcEmail`, `ctcTitle` and `ctcMsg` after every outcome, which loses the draft exactly when the user needs to retry. I'll clear them only when the result is "1". The filter that hides results containing the payment-service host or "SSL" is a separate check, and I'll leave it alone. I still need to confirm that the prefixed "0|" text goes through that filter and reaches `sendContactResult`.

A recreated screen, such as after a rotation, is also part of this problem. The restored fragments need to keep their data and receive new loads. That depends on the fragment section saving its state and the pager adapter taking the restored fragments, which lives outside this class. On this side I only need to make sure a recreated activity starts its load again.

Tests should cover the following. First, stop the server and send a chat message: the "Informasi" dialog appears with a non-empty message and nothing crashes. Second, hold the first load at the server while the screen is stopped, then restart it: the Global page fills in, and after recreating the screen a newly posted message still shows up. Third, destroy the screen and advance the clock past a minute: `getChat` is still the same object, so no reload fired. Fourth, with the server down, send the contact form from each screen that offers it: the alert says "Error" and the reopened form still holds the typed message.